In the spelling board's drawing code, a local variable named `color` holds values that are only ever passed to `setAlpha` (100, 255, 200, 80). It is never used as a color. Anyone reading or tuning the slot and tile rendering is led to think it carries an RGB value. That is confusing because the real colors come from `ShowWordHelper.colorTriples` a line or two away. The name should say what the value is: an opacity. This is part of a wider cleanup of misleading names across the screens. Drawing behaviour must not change.

The draw method declares `int color = 0` after the letter renderer draws. It then sets that variable to 100, 255 and 200 for the empty slots: a translucent fill, a full-alpha dashed outline, and a stronger fill on `nextSlot`. For the tiles it sets 100 and 80, for the fill and the highlight. Each time, the value goes straight into `fill.setAlpha`, `outline.setAlpha` or `highlight.setAlpha`. The actual colors are set separately through `getPaint().setColor(...)` using entries of `colorTriples`. So one variable named `color` sits right beside real color assignments while holding only alpha. That is the source of the confusion, and the comments already talk about "alpha 100" and "alpha 200".

I will rename the variable to `alpha` everywhere in the method and change nothing else. I considered folding the literals directly into the `setAlpha` calls or pulling them out as named constants. Either is defensible, but both would go beyond a rename, and the existing comments already explain each slot value. Keeping a single reused local keeps the edit mechanical. The name must change at every assignment and every use in both loops and in the `nextSlot` block. If I miss one, the code will not compile, and the compiler will catch it.

There are no edge cases. The values, their order, and the `setAlpha`/`setColor`/`draw` sequence stay exactly as they are. This includes the tile highlight, where `setAlpha` comes before `setColor`; that order is worth keeping untouched because setting the color may reset the paint's alpha. No test needs to change for this file, and existing rendering tests should pass unchanged. The same cleanup probably covers the other renames in related screens, such as `targetTile` to `pictureTile` along with the test that reads it.